The empty-versus-populated crossfade on the family invite screen still goes through the project's own wrapper helpers, `ComposeWidgets.crossfade` and `TweenConfig.tween`, instead of Compose's standard Crossfade and tween. The switch should use the library animation directly. The 400 ms timing and the lambda content must stay as they are, matching the move already under way for AnimatedVisibility and AnimatedContent in other screens.

Right now `ComposeScreenLambda` builds the invite content by calling `ComposeWidgets.crossfade`. It is keyed on `state.items.isEmpty()`, takes a 400 ms tween from `TweenConfig.tween(0, 400, null, 5)`, and passes a remembered `FamilyInviteContentLambda`. I want the library's `CrossfadeKt.Crossfade` to take over that call. Its argument layout already matches: target, optional modifier, animation spec, optional label, content lambda, composer, and the 24960 and 10 flag masks. So the flags and content lambda can pass through unchanged.

The spec comes from `SpecBuilders.tween`. I cast it to `FiniteAnimationSpec` because that is the parameter type Crossfade declares. This follows what the other screen does for `SpecBuilders.spring` passed to `animateItem`. It means adding imports for `FiniteAnimationSpec` and `CrossfadeKt`.

Other call sites of `ComposeWidgets.crossfade` and `TweenConfig.tween` probably still need a look before those helpers can go. A test should check that the view swaps when the list goes from empty to non-empty, that the fade lasts 400 ms, and that the focus manager and the `function0` callback still reach the content.